The settings popup in the single-theme apply screen is hard to read because its names don't match what the code does. The field holding the ad preferences object is called `networkChecker`, yet it only answers whether app-open ads are enabled. The popup's rows for share, rate and more apps are held in variables called `info`, `help` and `select`. The anchor parameter is named `Button`, which looks like a class. Please rename these so each name says what it holds. The behaviour must not change at all. The dictionary screen's popup should get the same cleanup.

Right now `AnimeApplySingleThemeActivity` holds a public field `networkChecker` of type `AdPreferences`. It is created in the setup code next to the `InterstitialAdManager`. Its only visible use is the `isAppOpenEnabled(this)` call that decides whether to show an interstitial on entry. Nothing in that use checks the network, so the name misleads anyone reading the ad-gating logic. I want it called `adPreferences`, matching its type and purpose.

In `showSettingsPopup`, the inflated view has four rows looked up by id: `llSetting`, `llRate`, `llMore` and `llprivacy`. The variable names for the first three do not match the ids or their click handlers. `info` is bound to `llSetting`, but its listener builds an `ACTION_SEND` intent, so it is really a share row. `help` is bound to `llRate` and calls `AppLinks.rateApp`. `select` is bound to `llMore` and calls `AppLinks.moreApps`. I'll name the variables after what the listeners do: `share`, `rate` and `more`. `privacy` is already accurate.

I won't rename the `llSetting` layout id, even though it holds the share row. That id probably lives in a layout shared with other screens, so renaming it would reach beyond this activity. Variable names are local and carry no such risk. The `ImageButton` parameter is named `Button` with a capital letter, which reads like a type and shadows the framework class name inside the method. I'll call it `anchorButton`, because its only job is to anchor `showAsDropDown(anchorButton, 0, 20)`. The drop-down offset stays as it is.

`networkChecker` is public, so before renaming it I need to search the project for any outside access. Other classes might reach it through the activity. That needs a look, and any hits get updated in the same change. `AnimeDictionaryLoadActivity` inflates a popup with the same ids and suffers the same mismatch: `llLeft` for privacy, `llCopy` for share and `llFilter` for rate. I'll rename those to `llPrivacy`, `llShare` and `llRate` so both screens use one vocabulary. `llMore` there is already fine. Listener bodies, intents, and the order of `dismiss` calls stay untouched.

This is a pure rename, so testing means confirming nothing moved. The project must compile, which catches any missed reference to the public field or the old locals. A manual or UI check should tap each popup row on both screens. Share should open the send chooser, rate and more should launch their links, privacy should open the privacy page, and the popup should still appear 20 pixels below the anchor. The entry-ad path should behave as before: when `isAppOpenEnabled` is false no ad is attempted, and when it is true the interstitial shows only if one is loaded.